Two test classes, the article and page fragment tests, each copy the same reflection boilerplate to invoke a method on the web view's JavaScript bridge, standing in for the page script that Robolectric never runs. This should live in one shared test helper so each test reads as a single call and new bridge calls stay consistent.

Today ArticleFragmentTest takes the interface registered under WebViewHelper.BRIDGE_NAME from the shadow WebView, looks up "onTitleChanged" by its exact String parameter type, makes it accessible and invokes it. PageFragmentTest does the same for "onAnchorClicked" with four Int parameter types. Each file imports WebViewHelper only for this. Because the lookup is by exact signature, every caller has to spell out the parameter classes, and a Kotlin Int::class.java there resolves to the primitive int type.

I'll put one method in FromStart, the shared test object that already holds find, texts and waitFor. It takes the WebView, a method name and vararg arguments, and picks the first public method with that name instead of matching parameter types. A vararg of Any boxes the Ints, and reflection unboxes them on invoke, so the argument types no longer need spelling out. The cost is that overloaded bridge methods with the same name would be ambiguous; the bridges probably don't overload these names, but that still needs a look. With the helper in place, the WebViewHelper import moves into FromStart, and the existing assertions on the played title and the scroll of 40 stay as they are.